The permission result handling in BaseLiveActivity compares grant results against the bare number 0. The same literal-number style shows up in the live-result handling of JSLiveInterface. We want these checks to read in terms of the platform's named meanings, so the intent is clear and harder to get wrong. Behaviour should not change.

In onRequestPermissionsResult, when requestCode is PERMISSION_REQUEST_CODE, I loop over the permissions. For each one I log whether it was granted ("已" or "未") by checking grantResults[i] == 0. Then I clear isOk when grantResults[i] != 0. Zero is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right, but a reader has to know that. It also invites someone to write a check like "> 0" or "== 1". I'll compare against PackageManager.PERMISSION_GRANTED in both the log expression and the isOk check. The import for PackageManager may need adding; I'll check.

The companion change in JSLiveInterface swaps -1 for Activity.RESULT_OK in both the null-data guard and the switch case. That keeps the two files in step. Neither value changes, so behaviour stays the same. A test should confirm that a mix of granted and denied results still sets isOk false and that an all-granted array keeps it true.